After the store's splash screen requests the first CMS page ahead of time (cms/init), opening the store tab in the main activity does not show that page's cards, so the preload does nothing useful. The store tab should show the cards the splash already requested, whether the answer arrives as card data or as a stored page.

At start-up, requestHomePageData builds an Observable around a CmsInitCallback for cms/init. It hands whatever that emits straight to HomeDataPreloadCallback on the main thread, and that callback saves the result into HomeDataState for the home fragment. The emission is a ResponseBundle holding either card data or a stored page's wrapper. What the preload callback saves is meant to be the page's list of items, so the raw bundle probably never becomes something the fragment can render. That would explain why the feed is missing after the splash.

I'll convert the bundle in a map step before observeOn, so the parsing stays off the main thread. When getCardData() is non-null, I build the items with CmsCardConverter.INSTANCE.buildCmsItems. Otherwise I parse the wrapper with CmsListParser.parseCmsList. Doing this here rather than inside HomeDataPreloadCallback keeps that callback dealing only with a finished list. I still need to check two things: that 6004L is the right page id for this call, and that passing null for the other two arguments is acceptable. A bundle with no card data and no wrapper also still needs a look. The test should go through SplashActivity, then MainTabActivity, click the store tab, and assert that the feed contains the market page's card. Because HomeDataState is process-wide, each test has to reset it so one run's preload doesn't leak into the next.